The WebSocket chat handler has no class-level description, and its message-type dispatch carries no explanation of what each branch is for. New maintainers have to read every handler method to learn what ping, chat, ack, recall, typing and read mean. Document these in Chinese, matching the existing comments.

ChatWebSocketHandler implements WebSocketHandler and routes incoming messages by switching on wsMessage.getType(). The cases are "ping", "chat", "ack", "recall", "typing" and "read", plus a default. The class itself has no Javadoc. The one comment near the switch is a general note about dispatching by type. The type strings are short protocol words, and nothing says that "ack" is a receipt confirmation or that "read" is a read receipt. The only way to find out is to open each handleXxx method.

I am adding a short Javadoc on the class that calls it the WebSocket message handler. I am also putting a one-line comment above each case: heartbeat, chat message, receive acknowledgement, recall, typing status, read receipt. The existing comment is in Chinese, so these are too. Behaviour does not change. The switch, its breaks and its default stay as they are, so no new test is needed. It is still worth checking that the project compiles cleanly with the new Javadoc.